SearchSpecialCard cannot yet be decoded from the wire, merged with another instance, or read null-tolerantly from JavaScript, unlike what the other search cards (video, upper, collection) are getting. It should decode fields 1 to 7 into the card. Its tag lists should combine when they arrive in several chunks. Merging two cards should concatenate the lists, combine the business badge and take scalars from the incoming card. JS callers need an exported `orDefaultForSearchSpecialCard` that turns null into the default instance. Without these, special cards in search results cannot be parsed or combined.

Right now SearchSpecialCard has its data class and companion, with a default instance and descriptor, but nothing that reads it from a MessageDecoder. Nothing combines two cards, and no exported helper gives JS a non-null card. The sibling cards (SearchVideoCard, SearchUpperCard, SearchCollectionCard) are getting private protoMergeImpl and Companion.decodeWithImpl functions, and the first two also get an exported orDefault. So I'll follow the same shape here rather than invent a separate style. The companion probably routes to these private functions, and I still need to check that the wiring is there.

For decoding, I'll keep one local per field, starting at proto3 zero values: empty strings, and null for the badge message and for the two list builders. Then I'll let u.readMessage call back once per field in wire order. Fields 1, 2, 5 and 6 are strings, and 4 is a CardBusinessBadge, so a repeated occurrence simply overwrites. Fields 3 (tag) and 7 (accessibleTag) are repeated ReasonStyle. Each occurrence arrives as a Sequence and is appended to a builder created lazily on first use, so chunks accumulate in wire order instead of replacing each other. The casts depend on the descriptor assigning each number the same type. A mismatch would only show at decode time as a ClassCastException.

The constructor call is positional: desc, cover, the fixed tag list, badge, coverGif, jumpUrl, the fixed accessibleTag list, then unknownFields. desc and cover are both Strings, and so are coverGif and jumpUrl, so a swap would compile and silently exchange values. That order needs care. When a list field never appears its builder stays null, so ListWithSize.Builder.fixed has to accept null and yield an empty list. That probably holds, given the sibling cards rely on it, but it needs a look.

For merging, I'll follow the other cards. If plus is not a SearchSpecialCard, return this unchanged. Otherwise copy from the incoming card, so scalars come from it. newRecTags and newRecTagsV2 concatenate with this card's entries first. cardBusinessBadge merges via plus when this card has one and falls back to the incoming badge otherwise. Unknown fields also concatenate. orDefault is exported with JsName "orDefaultForSearchSpecialCard" so it doesn't collide with the other cards' orDefault in JS. It returns defaultInstance for a null receiver. Both JsName and ListWithSize need importing.

Tests should decode a message where field 3 appears twice, with ["a"] then ["b", "c"] in concept, and check that three entries come out in order. They should check that absent fields give empty strings, a null badge and empty lists. Each string field should go to the right property. For merging, check list concatenation order, the badge fallback when one side is null, scalars taken from plus, and that a non-SearchSpecialCard argument leaves the receiver unchanged. Finally, orDefault on null should return the default instance.